The category screen shows the categories it receives but does not keep them. Both the stored list and the freshly fetched list, including the most-used set, should be written to the local store so they survive and stay in sync across screens.

`setupViews` wires `repository.confirmEvents` to `CategoryObserver(this, 0)` and `settingCategoriesLiveData` to `CategoryObserver(this, 2)`. The observer holds only the fragment and a kind number, so the fragment has to offer a way to save. The project already has `SaveCategoriesAction`, which takes a list and a repository. I'll add two small suspend entry points on the fragment that build that action with the fragment's `repository` and invoke it. One takes a plain `List<SettingCategory>`. The other takes a `GetCategoryResponse` and passes on its `data`, so the caller need not unwrap it. Putting this on the fragment keeps the observer ignorant of the repository.

Both are suspend, so the observer must call them from a coroutine tied to the view lifecycle. If it outlives the view, a save may be cancelled or touch a dead fragment. I still need to check whether `data.data` can be null. An empty list should save without error. A test should check that each kind hands the exact list and the fragment's repository to `SaveCategoriesAction`.